The storage-location config names only the small-video folder and the web cache. Code that needs the app's own root folder, a temp folder, an ANR folder, or the ANR trace file has nowhere to get those paths. It would have to hard-code the strings. These locations should be available from the same central config.

Today SdCardConfigNames has the Preferred enum, which holds only SMALL_VIDEO_DIR, and the Dirs enum, which holds only webCacheDir. Dirs builds a path by joining its name onto preferredRoot(). Callers that want the app's "mvbox" root, a temp folder, an ANR folder or the ANR trace file have no entry to use. I'll add ROOT("mvbox") to Preferred and temp and anr to Dirs. A trace file is a file, not a folder, so putting it in Dirs would be misleading. I'll give it its own Files enum with anrTrace("anr/trace.txt"). Files resolves its path against preferredRoot() the same way Dirs does, so the trace file sits under the anr folder. I'll also add a static root alias for Preferred.ROOT so callers have a short name for it.

None of this creates folders. Code that writes the trace probably has to make the anr folder first. That should be checked where the new file helpers get used. A test should check that Dirs.anr.getPath() is the parent of Files.anrTrace.getPath(), and that both sit under preferredRoot().